Snackbar display durations are hard-coded as literal millisecond numbers in the duration helper. Other UI timings across the app, such as tab slide transitions and swipe-to-delete delays, are also scattered literals. All of these should come from one shared place in the design module so they stay consistent and are easy to tune.

Today `SnackbarDuration.toMillis()` maps Short to 4000 and Long to 10000 directly, and Indefinite to `Long.MAX_VALUE`. Those numbers have to match whatever the rest of the app assumes about snackbar lifetimes, for example code that delays an action until the snackbar would have dismissed itself. The cause of drift is simply that the values live only here as magic numbers. I'm pointing Short and Long at named values on a shared `AnimationDefaults` object in the core design package. Indefinite stays `Long.MAX_VALUE`, because that is a sentinel and not a tunable timing.

The same object also holds the 300 ms tab transition tween in the team manager content and the 120 ms delay before marking a product as deleting in `SaveProductListViewModel`, so those call sites change too. The snackbar constants must be `Long` values so that the `when` branches still return `Long`. A test should confirm that Short and Long still map to 4000 and 10000 and that Indefinite still returns `Long.MAX_VALUE`.